When the face-detect page is recreated (for example on rotation), the timeout or not-live dialog comes back wrong. It loses the tip it was showing, such as "非法攻击", and may not restore at all. The dialog should survive recreation and keep showing the same message.

TimeOutDialog has only one constructor, and it takes an int tag that it keeps in a plain field. When the activity is recreated, the fragment manager rebuilds the DialogFragment by reflection through a no-argument constructor. This class has none, so restoring fails. Even with one, the field would be reset to 0, and onCreateView would choose the wrong tip. The fix is what the framework expects. I add an empty public constructor, and the existing constructor also stores the tag in the arguments Bundle. Arguments are saved and restored with the fragment, so onCreateView reads the tag back from getArguments() when they are present. The field is then correct on both the normal path and the recreated one.

A test should show the not-live dialog through onDetectComplete(3002, null), check the tv_tip text, call controller.recreate(), and check the same text on the new activity. For that, the test needs to keep the ActivityController.